The binding classes for the form items and fragments still read their default component through a small in-project helper, the bindingsupport package's DataBindingDefaults.defaultComponent, typed as DefaultBindingComponent. The library already provides this. We want these bindings to get the default component from the data binding library's own API. That removes the dependency on the local shim across all the binding classes and keeps them consistent with each other.

In this binding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read a DefaultBindingComponent from DataBindingDefaults.defaultComponent into a local variable. The local is then ignored, and each method delegates with a null component. The comment in the three-argument inflate already says this is deliberate: the deprecated overload stays the single route into inflateInternal. So the lookup has no effect on behaviour. Its only real effect is that the class depends on the bindingsupport package. I plan to replace it with DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent, and swap the two bindingsupport imports for the androidx ones.

I could drop the unused local outright. I'd rather keep the same shape in every binding class and change only where the component comes from, so the classes stay uniform and the edit is mechanical. The delegation with null stays exactly as it is, so inflation and binding behave as before. The same swap is needed in the sibling bindings, for example FormItemMaintenanceBinding, FormItemMartialStatusBinding, FragmentPlaidBinding and the order-nothing-to-sell ones. After that I should check whether anything else still imports bindingsupport. A test should confirm that the class compiles without that package and that inflate and bind still return a usable binding.